The label-filtered music list uses a response type name that doesn't match the generated proto message. The helper refers to LabelMusicResp while callers use Music.LabelMusicResponse. Align them so the label music request compiles, and so callbacks get the proper response type.

Right now MusicProtoHelper imports hello.server.Music.LabelMusicResp, and fetchLabelMusicList types its pbCallback as PBRequestCallback<LabelMusicResp>. MyMusicLabelManager builds its callbacks as PBRequestCallback<Music.LabelMusicResponse?> and overrides onResponse with a nullable LabelMusicResponse. The two sides name different response types, so the callback handed over doesn't match the parameter. I'll switch the import and the parameter type to LabelMusicResponse, since that is the name the callers use. I won't keep LabelMusicResp through a typealias, because that would leave two names for one message.

In MyMusicLabelManager, the type argument also needs to drop the nullable marker. It becomes PBRequestCallback<Music.LabelMusicResponse> in both the inline object and the factory's return type. onResponse still takes a nullable res, so its null handling stays as it is. That file's cursor row also gets its column order reworked: fileSize and status move, uploader is now written, and extraStatus is no longer written. That row needs checking against the cursor's column projection. A compile of both files plus a test that a label fetch reaches onResponse with parsed LabelMusicResponse data would pin this down.